The list of the five generated route tables is written out twice: once in the example that builds the route map, and again in the test that checks no route is lost. If a module's table is added or removed in one place but not the other, the test can pass while checking the wrong set. The test should check exactly the tables the example uses. The test's repeated setup for refusing undeclared activities should also be written once.

Today RouteExample.routes() builds its own local array of AppRouteTable, ModuleDeviceRouteTable, ModuleLoginRouteTable, ModuleMainRouteTable and ModulePersonRouteTable. fiveTablesFillOneMapWithoutLosingARoute rebuilds the same array by hand and checks that each table's filled entries are contained in the merged map. The test also asserts a total of 175. Those two hand-written lists can drift apart: a table added to the example but not to the test would go unchecked by the containment loop. I'll hoist the list into a public static List on RouteExample, TABLES, built with List.of so it can't be changed. Both routes() and the test will iterate it. I prefer this over a method returning a fresh array, because the tables only fill a map passed to them. Sharing the same instances looks harmless, though I should confirm handle has no state that would make reuse matter. The test's fill(table) helper probably fills a fresh map per table, and that stays as it is.

In the test, both assertScreensStart and undeclaredScreenIsRefused fetch the Robolectric application and turn on checkActivities(true). I'll pull that into a small refusingApp() helper so the device-like refusal of undeclared activities is set up the same way in both. The behaviour stays as it is: routed screens still start, and a plain Activity still throws ActivityNotFoundException. The test keeps pinning the 175 total and that every shared table is fully contained.